Drawer tests need the drawer's rows the way a user sees them, so that tapping a row really triggers that row's behaviour. Today the test helper builds a separate detached copy of each row from the adapter. A new drawer test taps sections and checks counters after a refresh, and it cannot rely on those copies. The helper should return the list's real, bound, tappable rows, keyed by item id.

Right now drawerRows takes the drawer RecyclerView's adapter and, for every position, calls createViewHolder and bindViewHolder itself. It keeps the first itemView for each item id. Those views are never attached to the RecyclerView. Anything the drawer code does through the list itself, such as finding a holder for a clicked view or asking getChildAdapterPosition, probably sees no position for them. The adapter also never sees them as the list's holders, so a refresh that rebinds the list does not reach them. The drawer test taps sections and reads the gallery counter after onRefresh, so it needs the real children.

Laying out the list in the test is the simpler fix, rather than scrolling it row by row. I measure it with an exact width, the larger of its current width and 600, because it may not be sized yet. The height is UNSPECIFIED, so every row gets created. Then I lay it out at that measured size and walk its children, mapping getChildAdapterPosition to getItemId and keeping the first row for each id. This also drops the unchecked cast. A test should check that the header shows the user's name and that the gallery count goes up after a refresh.